On the ticket takeover confirmation page, the account row shows a raw payment method string. For an account paid through a payment profile, this is the device's type, "PAYMENT_PROFILE". The row should look like the account rows on the other confirmation pages, with the private account's label, so users see a readable account.

Today the account row is a plain Text that shows state.paymentMethod. It is clickable through callbacks.onAccountClick and carries the tag "TicketTakeover.ConfirmationScreen.Account". A payment profile names no method of its own, so the row falls back to the device's raw type and prints "PAYMENT_PROFILE". The other confirmations draw this row with the shared account list item. I would rather reuse that than special-case the string here. I render a RallyList with one item built by rememberMopItem from state.accountListItem and the same click callback, and the tag moves to the list. That also means ParkingConfirmationState has to supply accountListItem, which still needs wiring wherever the state is built.

The payment device row under the selector flag stays as it is. In the existing StartTest case (profile card vendor "VISA"), I assert that the screen shows payment_device_view_private_account and no longer contains "PAYMENT_PROFILE". The case already checks that the card isn't shown yet and that tapping the row under the account still opens the selector.